The four preview functions for the game archive screen (leveled and simple games, each in light and dark themes) render only an empty theme wrapper, so nothing appears in the IDE preview. Each one should show the archive screen for its game type and theme.

Right now LeveledGameArchiveScreenDarkPreview, LeveledGameArchiveScreenPreview, SimpleGameArchiveScreenDarkPreview and SimpleGameArchiveScreenPreview each open an AppTheme block, with darkTheme = true for the dark ones, and put nothing inside it. The previews therefore show an empty themed surface, and the names promise something they don't deliver. The fix is to call GameArchiveScreen inside each theme block. The leveled previews get previewLeveledGame() and the simple previews get previewSimpleGame(). That way both branches of the screen are covered: the leveled path, which probably uses getArchiveIframe with a difficulty, and the simple-game path.

GameArchiveScreen takes a game plus two callbacks. In a preview nothing needs to happen, so empty lambdas for both are enough. I should still check that the parameter order and types match GameArchiveScreen's signature and that both preview helpers exist and return the expected game types. No production code changes. The check that matters is that all four previews compile and render in the IDE.